The navigation sync routine currently blocks the calling thread while it waits for its body to finish. When it runs on a dispatcher thread, such as the main thread, it can stall the UI or deadlock waiting on work that needs that same thread. It should wait by suspending instead, still return the body's value or rethrow its failure, and resume correctly afterward.

In state 1 of `invokeSuspend`, the lambda reads the `ContinuationInterceptor` from the scope held in `param`. It then starts the body with `async` on `GlobalScope` using `CoroutineStart.UNDISPATCHED`. After that it calls `runBlocking` on that same interceptor just to `await` the deferred. That blocks the current thread. If the interceptor is the thread we are already on, the body may need that thread to make progress, and we can hang. The fix is to call `deferred.await(this)` directly so the state machine suspends. The trouble is that when `await` actually suspends, it resumes `invokeSuspend` later with the result while the label is still 1. Without a guard, that would start the body a second time. So I keep the deferred in a new `awaited` field. On entry to case 1, if `awaited` is already set, I only call `throwOnFailure(result)` and return the result.

Edge cases: the body may already be complete when we await, since it started UNDISPATCHED. In that case `await` returns the value immediately and the resume path is never taken. A failing body should still surface its exception through `throwOnFailure`. I will also reword the comments so they no longer talk about blocking or using the interceptor twice. Tests should cover three things: the body runs exactly once when `await` suspends, the value flows back correctly, and a failure is rethrown. A test on a single-threaded dispatcher should finish instead of deadlocking.